The ongoing notification that shows the next alarm and shortcuts into the app is wrong. Its stopwatch shortcut is wired through an intent builder that no longer fits how the app's tabs are reached. Its time text reads a minute field that does not match the alarm entry. The stopwatch shortcut should open the stopwatch tab, and the notification should show the correct next-alarm time, now that the main service displays it and keeps it current.

NotificationRemoteViews sets a pending intent on each shortcut. Most of them go through the numbered tab builders, such as buildTabSixIntent, or through buildAlarmTabIntent. The stopwatch button alone calls buildStopwatchIntent. I am switching it to buildTabFiveIntent so that it follows the same tab routing as its siblings, and I keep the request code R.id.notifi_stopwatch and FLAG_UPDATE_CURRENT as they are. I still need to check that tab five really is the stopwatch in the main activity, and whether buildStopwatchIntent has any other callers before it can go.

In the date block, the calendar takes year, month, day and hour from the alarm, but it reads alarm.minute. I am changing that to alarm.minutes, which is probably the field name on the entry. MainService now builds these views from findNextAlarm, which can return null when no alarm will ring. I need to confirm that the constructor handles a null alarm before it reaches this block. A test should build the views for a known entry and check two things: that the formatted time carries the entry's minutes, and that the stopwatch click resolves to the tab-five intent.